The command-building helpers in CmdDataUtil carry a lot of throwaway local variables. A value gets assigned and then immediately returned, or an array length gets copied into a local just before it is written. This makes methods that are only a few lines long harder to scan than they need to be. I'd like these helpers tidied so each one plainly builds its bytes and returns the result. The frames they produce must stay byte-for-byte identical, because devices parse them exactly. No public signature or behaviour should change, including the existing documented quirks.

The helpers here all follow the same pattern. getSettingCmdData with varargs builds contents through getSetContents into a local, passes it on into another local, and returns that. The String overload copies items into str and stores str.length() in i. Then it writes item, i, and str's bytes, and returns via a local. getSetContents stores items.length in i before writing it. hexStrToHexInt masks into a and returns a. In every case the local only holds a value already at hand, so inlining it is mechanical and changes nothing observable.

The one place where order matters is the String overload. I plan to move bs.write(item) above the comment about the count. The bytes still go out as item, then items.length(), then items.getBytes(). That comment must stay next to the length write, because it documents a real mismatch: the count is in characters and the payload is in encoded bytes. I am deliberately not touching that behaviour. Fixing it would change the frames, and that is out of scope for a readability pass. The same goes for hexStrToHexInt: the & 0xFF mask and its NumberFormatException on bad input must stay exactly as they are. I'm also not merging the two getSettingCmdData overloads through getSetContents. The String variant writes raw bytes rather than int values, so sharing code there would need a new helper. That is more than this cleanup calls for.

Callers see nothing different, so no other code needs to change in step. A small unit test should pin the outputs of the touched paths. getSetContents(3, 1, 0) should give [3, 2, 1, 0]. The String overload with an ASCII value should give item, length, then the ASCII bytes. hexStrToHexInt("1FF") should give 0xFF. Comparing whole frames from getSettingCmdData for fixed inputs would confirm nothing moved.